When the last challenge is removed from the challenges tab (for example, after declining or leaving it from the detail screen), the tab keeps showing the old row. The server now returns an empty list, but the app never clears what is displayed. The tab should show exactly what the server reports, including nothing at all.

In ChallengesFragment the poll's onResponse refills the shared list only when the status is "0" and the challenge array is not the string "[]". A comment says an empty reply leaves the current list shown as it is. So when the last challenge goes away, the stale row stays on screen forever. The fix is to drop the empty-array guard and always clear and refill on status "0". The list is already cleared and refilled in place because the adapter holds the same list, so an empty reply will now simply empty it. I also need to check that the adapter or any empty-state view copes with zero rows.

The detail test should pin down this behaviour. It first marks first_launching as false so the main activity opens directly. It then opens NewMainActivity on fragment 3 and waits for exactly one row in recycler_view. After the challenge is ended through btn_ok, it advances the main looper so the tab polls again, and then waits for the recycler to become empty. The existing assertions about the next started activity stay as they are.